The user list screen no longer lines up with the reworked page adapter and the renamed list-view and recycler APIs, so it cannot be built against them. It should behave as before. Its grid should have no top padding, and items should stay spaced. Rows of the style's holder type take one span and every other row takes the full width. The row style should reach the adapter only after the columns and span lookup are set. The list's attribute should keep following the throttled items.

Right now the view configures the grid through `recyclerView.topItemOffset` and ties the list attribute to `throttledItems` with `bind`. In the span lookup it reads `pageAdapter.style` and compares each position's view type with `currentStyle.holder.viewType`. Style changes go to the adapter wrapped in a `StyleUpdate`. The page adapter has been rewritten: it now keeps the row style in `viewFactory`, exposes the holder through `getHolder()`, whose identifier is `id`, and runs changes through `update(Function0<Unit>)`. The attribute API now uses `setSource`, and the recycler exposes `topPadding`. So every one of these references in this view points at something that no longer exists.

I'll switch each reference to the new name and leave the surrounding flow alone. The spacing decoration still uses `smallPadding`, the item animator is still attached after the wrapped adapter is set, and the style change is still built from the adapter and the row style and handed to `update` as the last step, now as `ListSetAdapterAction`. I'd rather not add a null-tolerant path to the span lookup. `Intrinsics.checkNotNull` keeps the current contract, which is to throw when no style is set. One edge case needs a look, though. The new `Updater.trigger` appends additional rows even when `viewFactory` is null, so the layout manager could probably ask for span sizes before any style is set.

A test should check three things. With a style set, a position whose view type equals `getHolder().id` gets one span and any other position gets the full span count. After the style change runs, the adapter's `viewFactory` is the given style. The attribute follows `throttledItems`, and `topPadding` is zero.